Tapping the home-screen widget's logo as a brand-new guest should open today's meditation. Today our widget test only checks which activity the tap asks to start, never whether that activity actually comes up, so a failure after launch goes unnoticed. A guest who has no progress record yet may hit exactly that. I want the widget job checked end to end: the placed widget shows the app name "Thrive", the logo tap opens a screen that really starts and keeps running for a signed-in user, and a signed-out user lands on the splash screen.

The current test creates the widget through the shadow AppWidgetManager and clicks the logo view directly. It then reads the next started intent and compares its component class name, plus the KEY_START_POINT extra for the signed-in case. Nothing is ever built from that intent. So ContentFlowActivity's onCreate, its observers, and the view model's article fetch never run under test. The widget view is also never laid out inside a window, so the test proves nothing about what the widget displays.

The likely weak spot is a fresh guest. In ContentFlowViewModel.fetchArticles, the progress result goes through requireData, and an existing comment says it throws when the metadata call fails. A guest with no progress document yet probably hits that path and crashes right after the widget opens the screen. The meditationTasks observer has a similar gap: it wraps the emitted value in an ArrayList without allowing for null. So I need both production fixes as well as the test. fetchArticles should use dataOrNull, with dayCompletionMap falling back to orEmpty, and the comment should be updated to say a user without progress has completed no day. The observer should copy it.orEmpty().

For the test, I put the widget view into a plain Activity built with Robolectric. That way it sits in a real window and the tap goes through the project's shared tap helper rather than a bare performClick. I also assert the app-name TextView reads "Thrive". I then take the started intent, resolve its component class, and build and set up that activity with the same intent. That makes the test's result the actual opened activity, not an intent. Its class name and its intent's start-point extra are what I check. I prefer this over only asserting intents, because the NoCrash rule can only catch a crash if the code actually runs.

Some of the fetch work is probably asynchronous. So in the signed-in case I want the activity to keep running for a while after setup, with a wait of up to 3_000 ms on a condition that never holds. A crash in a later observer or coroutine then still surfaces under the rule. For the signed-out case, I replace the direct FirebaseAuth.getInstance().signOut() call with a JobRun sign-out helper so both tests set up the user state the same way. The FirebaseAuth import goes, as does Intent, since the helper now returns an Activity.

The test should pin down four things. The widget shows "Thrive". A guest's tap opens ContentFlowActivity with StartPoint.WIDGET and survives its first seconds. A signed-out tap starts SplashScreenActivity. And the tap must open something at all, which is why I keep the "the widget opened nothing" requirement.